The sticker cloner still uses an unclearly named single-value async type and its short method names. We want it to speak the ordinary RxJava Single API, like the file-copy, fetch and list-building code being moved over, so readers and callers see standard Rx types.

Right now StickerCloner.cloneSticker returns a p_2<Sticker>, built with p_2.p around duplicateSticker. Inside the clone path, the brush data is turned back into brushes via helper.convert(...).b(), which reads like a blocking fetch of a single value. The names p_2, p and b are unclear to anyone reading the code. Neighbouring classes such as FileCopyTask, FileFetcher, ItemListFactory and TextTemplateViewModel are moving to io.reactivex.Single, so this class should match them.

I'll make cloneSticker return Single<Sticker> via Single.fromCallable, and use blockingGet() on the converted brushes. Behaviour should stay the same: the work is still deferred until subscription, and the brush conversion still blocks inside the callable. helper.convert's return type probably already becomes a Single elsewhere, which I should confirm. Callers of cloneSticker that chain the short operator names still need a look and an update. A test should check that subscribing to a clone gives a new sticker with the same state and brushes.